Setting a value by slash path in DocManager can write into the wrong element. With "a/b" on a root that has no direct "a" but does have one nested under "other", the write lands in other/a/b. Each step should match only direct children and create missing ones.

Today the path walk splits the path on PATH_DELIMITER. For each step it calls getElementsByTagName on the current node. That searches all descendants, not only children, and takes the first match in document order. So a step can jump past levels into an unrelated subtree, and the "missing step gets a new element appended" branch never runs in that case. Setting "a/b" on a root holding other/a/b overwrites "keep" instead of building root/a/b.

I'll replace the descendant search with a walk over node.getFirstChild() and getNextSibling(). The walk keeps only ELEMENT_NODE siblings whose getNodeName equals the step, and it stops at the first match so that the first direct child still wins. When nothing matches, child stays null and the existing append branch creates the element, so building a whole chain on an empty root still works. The test should set "a/b" on exactly that nested document. It should then assert that "a/b" reads "new" and "other/a/b" still reads "keep". The reading side, getString, probably walks paths the same way and should be checked for the same descendant lookup.